The visitors list (访客 / GuestFragment) should show the 真人 tag next to a visitor who is a verified member, the way other user rows do. Today a verified visitor shows only a nickname, so the host cannot tell that a real, verified person stopped by.

The test visitingAProfilePutsMeOnThatUsersVisitors creates the visitor with only a nickname. It then waits for the GuestFragment texts to contain "来访者" and stops there. Nothing checks the verification tag, so a row that leaves out 真人 for a verified visitor still passes. I want the visitor seeded as verified. Going by the user() helper's key/value form, I think setting "merge" to "1" does that, but I still need to confirm what that column means on the server. The guest row then has to render the tag.

For the assertion I match exact text elements. Matching "来访者\n" probably keeps the nickname from being found inside some longer string, and "\n真人\n" checks that the tag shows up as its own label. The fragment-side binding probably also needs a look, so that the member flag from the visitors response is actually read and the tag view is shown.